The finder list fragment casts every category adapter item to FacilityCategoryDTO before reading its key or passing it to onFacilityCategorySelected. These casts are redundant: the adapter's data is already typed as that class. They clutter the code, produce "no cast needed" compiler warnings, and suggest the list could hold other item types. Remove the unnecessary casts wherever category items are read, in setup, deep-link selection, item clicks and reloading. Behaviour must stay exactly the same, including the "NearBy" entry at index 0 and the default selection at index 1.

Right now the fragment reads category entries from the adapter in six places. In setup it takes adapter.data[1] for selectedDummyType and checks for the "NearBy" key on click. reloadListAndPin uses adapter.data[categorySelectPosition]. The deep-link loop uses adapter.data[i]. normalItemClick reads adapter.data[position] twice. Each read wraps the element in an explicit cast to FacilityCategoryDTO. Since the code already relies on key existing and on onFacilityCategorySelected taking that type, the adapter's element type is probably declared as FacilityCategoryDTO already. That makes every cast a no-op that the compiler flags.

The cleanup is to drop the casts and let the declared type do the work. I could instead add a typed helper on the adapter or a local accessor in the fragment. That would bring in a new name for something the list type already guarantees, so plain indexing is the simpler choice. A safe cast with a null fallback would also be wrong here. It would quietly change failure behaviour for an input that can't happen, and the "NearBy" comparison and tracking code would then need null handling for no reason.

I need to confirm the adapter's data property is really typed with FacilityCategoryDTO and not a supertype or a raw list. If it isn't, removing the casts would either fail to compile or pick up a different key. If it turns out to be a broader type, the right fix is in the adapter declaration, not in the casts. The index semantics don't change. Index 0 is still the "NearBy" entry prepended by handleNearByFacilityInfo. Index 1 is still the first real category and matches the default categorySelectPosition. Out-of-range positions behave exactly as before, because the cast never guarded the indexing.

Nothing else in the file should need to change. Tests should pin down the unchanged behaviour. After setup, selectedDummyType should equal the key at index 1. Clicking index 0 should route to nearByItemClick, and any other index to normalItemClick. normalItemClick and reloadListAndPin should hand onFacilityCategorySelected the same category object at the given position. A deep-link category should set categorySelectPosition and selectedDummyType to the matching entry.